When the user searches for a device on the home screen and confirms, the bound device is cleared, but the connection label does not say so. It should read "Device is not connected". Peer messages also need to state their type.

The home test already checks that searching and confirming writes "0" to the uuid file. Nothing checks what the connection name label, conname, shows afterwards, and a stale device name there would mislead the user. I want the test to require the exact text "Device is not connected" once the uuid is reset. The app code that handles the search confirmation probably needs to set that label at the same point it writes the uuid, and not only when the activity is next created.

The other adjustment concerns the peer message sent to account "555" after it is saved. The test sends an empty JSON object today. Incoming peer messages are probably being routed by a "type" field now, so an empty object no longer reflects a real message. I will send {"type":"0"} instead and keep asserting that sendMessageToPeer returns true. I still need to check how the receiving side handles a missing or unknown type.